The test classes' doc comments begin with issue numbers such as "Issue 5:" or end with "(issue 8)". Out of their tracker, these numbers mean nothing to a reader. The comments should say only what each suite covers, so they stay clear and accurate without that context.

Right now the class comment on SearchTest opens with "Issue 5:". The comment on theLastFreeTimeOfADayIsOffered opens with "Issue 12:". The suites next to them do the same thing: ErrorReportTest, BookingTest and AccountTest have prefixes, and AppointmentsTest has a trailing "(issue 8)". The descriptions themselves are good. Only the references are a problem, because they point to a numbering the code does not carry, and a reader cannot follow them.

I will drop only the prefix or suffix and start each sentence with a capital letter. Every other word stays as it is. I could reword the comments while I am there, but that would mix a cleanup with content edits and make the change harder to check. This touches only comments, so no behaviour changes and no test assertion is involved. Compiling and running the suites as they are is enough. I should also search for any other "Issue N" mentions in the test sources so none are left behind.